The lazy list state in these composables, such as OfflinePlaceBookingList and the cancel-reasons list, is typed as the unclear name `androidx.compose.foundation.lazy.b`. It should be typed as `LazyListState`, in this file and everywhere else, so readers and tooling see what the state is.

Right now OfflinePlaceBookingList takes its listState parameter as `androidx.compose.foundation.lazy.b`. The cancel-reasons composable stores the result of `LazyStates.rememberListState(0, 0, 3, composerImpl)` in a local of that same type. The name says nothing about what the object is. The same type shows up in many other files, in parameters such as experimentsList, scrollToTopButton, ReviewsList and ComboList, and in locals set from rememberListState or remember. The fix is a type rename to `androidx.compose.foundation.lazy.LazyListState`. Changing only this file would leave callers and callees out of step, so the rename has to happen in every file that uses the type.

I keep the fully qualified form at each spot instead of adding an import, so each change stays one token and can't clash with other imports. Behaviour must not change. Composer group keys, changed-flag math and the rememberListState arguments stay the same. I still need to check that the remember factories and the members used on the state, like `b()` and `g()`, are declared on the renamed type. The test is that the project compiles and these lists still scroll as before.